In the chat screen, pressing any hardware key other than back does nothing: the volume keys, for instance, stop changing the volume while a conversation is open. Back should keep its current behaviour, and every other key should be left to the system as on other screens.

The chat activity's onKeyDown handles the back key in its own branch, which ends in finish() in the else case. It then returns true at the very end, for whatever key came in. So every key is reported as consumed, and the volume keys never reach the system. The fix is to move the return true into the back branch and return super.onKeyDown(keyCode, event) for everything else. I prefer delegating to super over a plain false, because that keeps any default handling of the base class or Activity. Since the class extends BaseActivity, I still need to check whether BaseActivity overrides onKeyDown and might swallow keys itself.

Back handling stays exactly as it is. The test should drive a real chat first, then assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false.